On the PAN seeding screen, picking a file that cannot be used as the PAN image leaves the screen acting as if an image was accepted, with no message to the user. When the server response has a missing or non-numeric "Msize" value, or cannot be parsed at all, the screen crashes or stays silent. Users should get a clear alert in each case.

In the background task that loads the chosen PAN image, a failed selection branch clears panIsSelected (and in one path sets error) but still falls through to return "". So onPostExecute, unless error is set, goes to the success branch and makes iv visible with nothing valid behind it. I want that branch to return null right after clearing panIsSelected. Then onPostExecute can check for null after the existing error check and show an alert with the please_select_a_valid_image string. The error toast about images under 1mb keeps priority because it is checked first. That string resource probably has to be added or confirmed. Using null as the signal avoids adding another flag next to error.

When the response is handled, Integer.parseInt on optString("Msize") throws NumberFormatException if the key is absent or not numeric. That exception is not a JSONException, so the catch does not stop it. optInt returns 0 in that case, which keeps the dialog path running. The JSONException catch only prints the stack trace, so I will also show the something_went_wrong alert there. Tests should check the alert for an invalid pick, no crash when Msize is missing, and the alert on malformed JSON.